Our response handlers parse server JSON through a third-party monitoring agent's JSON wrapper, not plain org.json. We want to drop that agent dependency. Every screen and model that parses responses should build the JSON object directly and behave exactly as it does now.

Right now ActivityCompanyNewProductSearch, like many other handlers, turns the response string into a JSONObject through NBSJSONObjectInstrumentation.init(s). It then checks optString("code") against "40000" and shows the server hint otherwise. The only reason that call exists is the NetworkBench agent, which we want out of the build. As long as any class still imports com.networkbench, the dependency can't be dropped, so every handler has to change together.

I'll replace each call with the plain constructor. Here that is new JSONObject(s). In ActivityAddressEdit it is the fully qualified org.json.JSONObject, since that file uses it that way. The constructor throws JSONException on malformed input, and the existing catch blocks already handle that, so the error paths should stay the same. I'll also remove the now-unused imports. A test should check that a "40000" body still parses into ProductEntity and that any other code still shows the hint. After the edit I still need to search the project for any remaining com.networkbench references.